Activities in the SDK recognise HTTP responses by comparing the request key against bare numbers such as 100020 and 100050. These magic numbers are hard to read and can drift from the values the request side uses. Responses should be matched through the shared, named request keys instead.

In HSJobInfoActivity, onHttpReturnJson branches on literal keys. For 100020 it parses the body into HSJobDetailModel and posts message 17. For 100050 it only logs the JSON. Any other key falls through and sets isLike. Nothing ties those literals to the code that sends the requests, so a renumbered key would quietly send a job-detail response into the "like" branch. AppEnvironment probably already defines the keys, so I will import it and compare against HTTPRKey_GetJobDetails and HTTPRKey_AddButtonClickData. I won't define local constants in the activity, because that would repeat the same drift. The same literal-to-constant swap is needed in the other activities that switch on keys, such as WebAcitivity, HSLuckDrawActivity and HSLoginActivity.

Those switch statements only compile if the constants are compile-time static final ints. I still need to check that in AppEnvironment. I also need to confirm that each constant equals the literal it replaces, 100020 and 100050 here, so behaviour stays the same. A test should feed both keys plus an unrelated key and confirm that each goes to the parse, log and isLike branches as it did before.